The VAT preview watcher saves each keystroke by calling the general utility class directly, while the other preference reads and writes are moving behind the prefs layer. The watcher should go through that preference layer so that VAT input persistence lives with the other calculator state. Saving must behave exactly as it does now.

Today PreviewTextWatcher imports util.AppUtils and, on every text change, calls saveLastVatInput. The mode picks which of the four slots (rate, gross, net, VAT) gets the expression from the matching edit on the owner. The other three slots get null, and the unit and round types are passed as 0. The calculator's other preference access is gathering in prefs.PrefUtils, so this watcher is one of the last direct callers of the utility class for a saved value. I'm adding a thin VAT-saving method to PrefUtils with the same parameters. It only forwards to AppUtils.saveLastVatInput, so nothing about what gets stored changes. That is less risky than moving the storage logic itself right now.

In the watcher I switch the import to prefs.PrefUtils and point all four branches at the new method. The arguments stay as they are, including the null slots and the trailing zeros. The comment about null leaving a slot alone still holds, because the underlying save is the same. A test should pin down that each mode writes only its own field and leaves the other three stored values unchanged. It should also check that the unit and round inputs of 0 behave as before.